The article share screen has several faults. If a share is left before all its posts finish, the late completions are counted by the next share screen, which can then close before its own posts are sent. A link-less article shorter than 140 characters crashes when its text is put in the input box. Some texts without a link, around 136 characters or more, crash when the platform message is built, because the "【" falls past the cut point. An unused capture file is also left behind when the camera returns nothing or an album picture is chosen. All of these should work cleanly.

The dialog on this screen closes when the count of what==6 messages equals the number of enabled accounts plus addXinzhishe. That count, sendSuccessCount, is static, so every instance shares it, and it is reset only on a full match. A share that is left while its Tencent post is still pending sends its 6 later. The next screen then counts that message as its own, reaches the total early, and closes before its own Tencent post goes out. Resetting the counter in onCreate would only narrow the race, because the late message can still arrive after the reset. The counter belongs to one screen, so I make it an instance field. A worker left over from an old share then increments the old, finished instance, probably through that instance's handler, and the next screen is not affected.

When the content has no "http", the input gets content.substring(0, 140). That throws whenever the content is shorter than 140 characters. I bound the end with Math.min against the length, so short texts are kept whole and long ones are still cut at 140.

In platformMsg, for messages of 136 characters or more, the summary runs from t, which is the first "【" or 0, to the end index maxlen minus the lengths of the platform name and the link. Two things can go wrong here. If the name and link are long, that end index is negative. If the "【" lies after the end index, then t is greater than end. In both cases substring throws. I clamp the end at 0, and when t is past the end I start the summary at 0. That keeps as much text as fits and does not throw.

In the camera branch that has neither a URI nor extras, fpath becomes empty and LoadLocalPicThread reports 17. The file f, probably created for the capture before the camera was launched, stays on disk. The album case never uses f either, because the picture is shared from where it already is. I delete f in both places. I still need to check where f is created, and confirm it is always non-null here.

The tests should pin down two cases. The first is a 138-character text with no link whose "【" comes after the cut. It must appear in the input unchanged, and the platform post must be built without a crash. Judging by the test's expected output, the post is the name, "：", the first 128 characters and "...". The second test starts a share with Sina and Tencent enabled, holds back the Tencent post, and leaves the screen. A second share is then started. After its Sina post, that screen must still be open, and it should finish only once Tencent is released, with two Tencent posts recorded in total.